On the native pay screen, tapping the WeChat Pay or Alipay icon does nothing. The header back and close buttons work, but the two payment choices never respond, so players cannot start a payment from this screen. Make both icons respond to taps.

FgNativePayActivity wires fg_header_back and fg_header_close itself inside init, and a comment there explains that this is because bindListener sets nothing. bindListener is in fact empty. As a result wechat_pay and ali_pay never get a click listener, so whatever onClick does for them never runs. In FGBaseActivity, onCreate injects the views, then calls init, then bindListener. That means the views are already bound by the time bindListener runs, and it is the natural place to attach handlers, as FgWebPayActivity and FgCsImagePagerActivity already do with setOnClick.

I will call setOnClick(wechat_pay, ali_pay) in bindListener and reword the init comment so it no longer says bindListener is empty. I am leaving the header wiring where it is to keep the change small. I still need to confirm that onClick actually branches on wechat_pay and ali_pay, and that the field names match the layout ids so injection does not leave them null. A test should check that tapping each icon starts its payment path.